The dependency-injection factories in app.di still depend on an opaque provider type, h.a.a, instead of the standard injection Provider interface. This makes them hard to read and to use alongside Dagger. The file-util factory, like its siblings, should implement and accept the standard Provider.

FileUtilFactory in app.di implements h.a.a and holds an h.a.a<OGFileUtil>. Its get() passes back whatever fileUtilProvider yields, with no null check, so the lifetime of the OGFileUtil belongs to that provider. The interface name h.a.a is unclear and says nothing about what the type is for. The rest of the graph is moving to javax.inject.Provider: AppComponent's fields, FileStoreFactory, PrefsUtilFactory, SupportUtilFactory and DatabaseProviderFactory. If this class stays on h.a.a, it no longer fits the fields it is wired to.

I am swapping the type only. The class implements Provider, and both the field and the constructor parameter become Provider<OGFileUtil>. get() and its pass-through behaviour stay the same. I am not adding a null check or any scoping, because the class comment deliberately leaves lifetime to the wrapped provider. Any callers that build this factory with an h.a.a argument still need a look. A test should confirm that get() returns the exact instance from the wrapped provider and calls it again on each get().